On the broker licence renewal tab, ticking the first of two renewals and pressing Delete ticked does not reliably remove that row; the wrong one, the last, can go instead. Only the ticked rows should be deleted, with the count of records deleted reported.

The existing test, aBrokerLicenceRenewalIsListedOnOk, only checks that an OK insert lists the 01/05/2025 and 01/05/2026 renewals. Nothing checks which row Delete ticked acts on. My probable cause is this. Components held by a session bean through binding go back to their JSP tag every time the view is built, and the tag adds its validators and listeners again. After a few requests a restored view runs the same listener several times, which can upset the tick and delete handling. Cleaning this up tag by tag or screen by screen would miss other tag libraries. So I will wrap the ViewHandler and, on restoreView, drop any validator, value change listener or action listener that repeats an earlier one of the same class and saved state. A MethodExpression is compared by its expression text, because a JSP's wrapped expression equals no other. Distinct validators on the same component must survive. The handler still needs registering in the faces config.

The test should tick tabForm:rows:0:tick and press tabForm:delete. It should then expect "1 records deleted." and check that the rows table no longer contains 01/05/2025 but still contains 01/05/2026. A unit test should also build a component four times and check that one copy of each validator and listener remains.